ShowcaseLambdaCache, along with many similar holder classes across the app, types and constructs its cached composable lambdas directly as androidx.compose.runtime.internal.ComposableLambdaImpl. That is an internal Compose runtime class, and the rest of the codebase has standardized on X.a_2 for this role. The five showcase caches should be built and typed the same way, so every holder agrees on one lambda type. The content, keys and flags must not change.

Right now ShowcaseLambdaCache has a static block that builds five public static final fields: gridCellCache, listCache, emptyCache, dialogCache and emptyItemCache. Each one is constructed as a ComposableLambdaImpl from a ShowcaseItemContent body or ShowcaseEmptyContent.instance, always with false and a fixed integer key. The same migration is under way in LambdaCache, ComposableSingletons, FavoritesComposables, DefaultKeys, DefaultStyles and other holders. All of them move to X.a_2 with an identical (body, false, key) constructor shape. If this class is left out, it becomes the odd one. Any caller that expects an X.a_2 from these caches would then be handed the internal runtime type. I'm not sure what the X.a_2 name means, but across those files it clearly takes the same arguments.

The smallest fix is to swap the constructor and the declared field type and leave everything else alone. The five keys stay as they are (-379444243, 672906426, 318661256, 1916215193, -1405118208) because they identify each lambda and must stay unique. The false flag and the pairing of each field with its body also stay the same. I'm using fully qualified names as the surrounding code does, so no import change is needed. The part I still need to check is the call sites. Anything that reads these fields and declares them as ComposableLambdaImpl will probably need its type updated. A test should check that each field is a non-null X.a_2 wrapping the expected body with the same key. It should also check that loading the class causes no initialization errors.